The profile activity exposes the user it is editing through an accessor called getUser_2. The name gives no hint about which user it returns or why it carries a numeric suffix, so readers of the profile fragment have to open the activity to find out what they are getting. I would like this accessor to have a name that plainly says it returns the user whose profile is being shown and edited. Every caller needs to keep working, and the profile screen's behaviour should not change.

ProfileActivity has a getUser_2 method that simply returns its user field. ProfileFragment calls it in several places. It reads the stored interests when the interest list arrives. It reads the current nationality and profile type to preselect the spinners in loadNationalities and loadProfiles. It falls back to the user's own nationality and profile codes when the spinners have no selected item, which the comments say happens when the lists failed to load. Every one of these means "the user this profile screen is about," but the suffix hides that. Why the name looks like this is unclear. Nothing else in the method suggests a second user object.

I am renaming the accessor in ProfileActivity to getProfileUser and updating every call site in the fragment. The body stays a plain return of user, so behaviour does not change. I considered adding a new accessor and keeping getUser_2 as a deprecated delegate. Both belong to the same module, though, so a clean rename is simpler and avoids two names for one thing. I am leaving the nearby code as it is, including the inverse nationality map lookup that can return null for an unknown name. That lookup is separate from this rename.

The rest of the project still needs a search for getUser_2, in case other fragments, adapters or tests call it. Any such call would fail to compile until it is updated. No new test is really needed for a rename. A successful build, plus the existing profile screen checks that preselect the user's nationality and profile type, are enough to confirm that nothing changed in behaviour.